The song list screen, and several classes around it, are hard to read because of leftover numbered or misleading names: text views and the seek bar carry stray "1" and "2" suffixes, the "name" extra is stored in a field called country_name, and loop variables say "contacts" and "selcon" when they hold playlist entries. Nearby code has the same problems, including a misspelled public method, CheckRequset, and "transaction" where "translation" is meant. I want these names to say what they hold, with playback, seeking, the notification and the download screens behaving exactly as they do now.

Activity_Songlist keeps its playback widgets and timing state in public static fields: txt_curenttime1, txt_totaltime1, seekBar2, currentDuration1 and totalDuration1. None of these have an unnumbered twin, so the suffixes mean nothing. The layout ids stay as they are (R.id.txt_curenttime, R.id.txt_totaltime, R.id.seekBar1); only the Java names are noise. The field country_name holds the "name" extra from the intent, which has nothing to do with a country. In onCreate, the loop that builds songlist, sdcardlist, onlineurllist and createsonglists walks a List<Playlist> called contacts through an iterator pp, calls each item selcon, and builds a Song called selectSong1. The seek handler stores its target in seekpos1. I'll rename these to txt_curenttime, txt_totaltime, seekBar, currentDuration, totalDuration, name, entries, iterator, entry, song and seekPosition.

This should be a pure rename, not a redesign. Turning the statics into instance fields or accessors is tempting, but a test already reaches into them directly, and the service or notification code probably does too. Changing how they are accessed would alter behaviour and widen the risk. Keeping them public static and only renaming them keeps every read and write doing the same thing. The comments about index alignment across the four lists, the integer division in the seek maths and the nm catch path stay accurate and stay as they are.

Because the fields are public static, I have to search the whole project for every use of the old names, not just this file. PlayerTest sets and checks totalDuration1 and has to move to totalDuration. Anything else that updates the seek bar or time labels from outside the activity still needs a look. Renaming a field to name or seekBar could clash with a local or parameter of the same name elsewhere in the class, so I'll check for shadowing. The onTouch handler names its cast SeekBar sb, so it is fine there.

I'll apply the same cleanup to neighbouring classes. Database1.onUpgrade gets oldVersion and newVersion in place of arg1 and arg2, so the version-1 check reads plainly. Its getString parameter is called storageDirectory but is really a resource name, so it becomes name. DownloadManager's NI and intent1 become notifyId and intent. Listviewadapter's getItem argument becomes position. MainTranslationActivity's transaction_names becomes translation_names, while the resource array_transaction_names keeps its id, since renaming resources is a separate job.

Listviewadapter's constructor and Server's constructor are the risky spots. Once their parameters share names with the fields (datatransfer, tf, en_font, state), a bare assignment silently assigns the parameter to itself and leaves the field at its default value. Every such assignment needs an explicit this. qualifier. Server.CheckRequset is public and gets corrected to CheckRequest, so I also need to find callers outside Server, not just the call before its polling loop and the one inside it.

For tests, the existing PlayerTest case is the right one to keep. After the activity is destroyed it sets totalDuration to -1, idles for 2000, and expects the value to still be -1. That pins down that nothing keeps writing the static after destroy, and it now exercises the new name. Beyond that, the build itself confirms no stale references remain, and the existing playback and notification tests should pass unchanged, since the behaviour is meant to be identical.